Resolving a folder's smart inbox header type blocks the UI thread. The folder-type lookup runs on whatever thread calls it, and the header fragment wraps it in runBlocking. The lookup should run off the main thread without freezing the UI, with unchanged header mapping.

Today SmartInboxHeaderViewModel.getFolderType is a plain function that calls folderHelperWrapper.getFolderType(folder) on the caller's thread. The fragment's getSmartInboxMailType wraps that call in runBlocking, which does nothing useful: it just runs the lookup synchronously on the calling thread, probably main. If the folder helper touches storage, that is a direct source of jank. Switching runBlocking to an IO dispatcher would still park the UI thread while it waits. The proper fix is to make getFolderType suspend and move the helper call onto Dispatchers.IO with withContext.

That makes getSmartInboxMailType suspend too, so its callers must already run in a coroutine. The fragment imports launch, so a lifecycle scope is probably available, but each call site still needs checking and the unused runBlocking import goes. Hardcoding Dispatchers.IO instead of injecting a dispatcher keeps the constructor unchanged. Tests under runTest should pin down that the view model returns the wrapper's value, and that 11, 10 and 14 still map to TNT, NEWSLETTER and SOCIAL_MEDIA.